The waterfall practice test covers the first-run tutorial and the back-key pause, but never checks the smart-piano connection label on the practice screen. That label should read " 智能钢琴：未连接" when no MIDI keyboard is attached. If a keyboard is plugged in while the screen is in the background, it should read " 智能钢琴：已连接" once the user returns. Without a test, a screen that keeps showing "not connected" after a keyboard is attached would go unnoticed, and users would think their piano is not recognised. The test should cover this return-to-screen case.

Today firstTimeTutorialThenBackPausesAndExits opens WaterfallActivity2 through Screens.open(...) and immediately calls get(). The Robolectric ActivityController is thrown away, so the test can only inspect the activity as it stands after creation. It cannot drive it through later lifecycle steps. To simulate the user leaving and coming back, I keep the ActivityController<WaterfallActivity2> in a local and call pause().resume() on it. That needs the ActivityController import.

For the label itself, I don't want to depend on a particular view id. What matters is what the user reads. I plan a small recursive helper, hasText, that walks the decor view. It returns true when it finds a TextView whose text equals the expected string exactly, and otherwise recurses into the children of any ViewGroup. Exact equality is deliberate, so the leading space in both strings is part of the check. That also keeps "未连接" and "已连接" from being confused through partial matching. The loop condition tests instanceof ViewGroup before it casts, so plain views end the recursion cleanly. The TextView import comes along with the helper.

Keyboard presence is modelled by MyiApplication.soundEnabled. The test sets it to true between the first and second label checks, with a comment noting that a MIDI keyboard was plugged in meanwhile. I place the checks after the tutorial is dismissed, where the screen is in its normal running state. I still need to check whether the @After method or other tests reset soundEnabled. Probably it should be restored so later tests don't inherit a connected keyboard.

The test should pin down three things. Right after the tutorial, the label shows the not-connected text. After a pause and resume with the flag set, it shows the connected text. The existing back-key flow then still opens the pause dialog as before, so the lifecycle round trip does not disturb the rest of the scenario.